The toggle-filter shortcut still reads the running state and the active profile through the old controller-based calls. The preferences and the new main and settings screens read them from the shared settings. The shortcut should use that same source, keeping a scheduled active profile's next start when it turns the filter off.

Today ShortcutResult asks MainApp.getController() whether the service is running. It takes the active profile from ProfileManager.getActive(). If that profile has its scheduler enabled, it calls ProfileManager.scheduleProfile before sending the stop intent to EasyEyesService, so the next scheduled start survives. The colour and brightness preferences are moving to MainApp.getSettings() and ProfileManager.getActiveProfile(), and the new MainActivity already uses those. If the shortcut keeps the old calls, it no longer matches the API the rest of the app uses.

The logic itself stays as it is. I switch the running check to getSettings().isServiceRunning(), the lookup to getActiveProfile(), and the re-scheduling to ProfileManager.scheduleAlarms with the same context and profile. The null check on the active profile remains, so running without a profile just stops the service. I still need to check that scheduleAlarms sets both start and end alarms the way scheduleProfile did. A test should confirm that stopping via the shortcut keeps a scheduled profile's next start, and that a shortcut with no active profile doesn't crash.